When this flow ends inside navigation, after the device commands are sent and picture-in-picture is left, the app opens the search screen in record mode. Users should instead return to the navigation home screen, and that screen should know they came from navigation.

At the end of this handler, the fragment sends two hex commands through sendCommand and turns off PiP with enterPipMode(false). It then sets the map's bottom margin to the _130sdp dimension through navigationRootFragment and navigates with actionNavigationFragmentToSearchFragment(isRecordCase = true). The destination is what needs to change. Home is the right place to land here, not search. I keep the padding restore because the home screen probably wants the same bottom inset, and I reword the comment to say home.

I switch the call to navigateToNavigationHomeFragment and pass isFromNavigationFragment = true, so home can tell this entry apart from others. That action and argument have to exist in the nav graph, and the home fragment has to read the flag. Other files need those changes, so I'll check them. A test should pin down that this path lands on the home destination with the flag true and the 130sdp margin applied, and that search is no longer opened with isRecordCase.